The search screen no longer matches the current view model and the shared scrollbar component, so it falls out of step with the other screens being updated alongside it. Tapping a search result should still open the matching conversation and close search, and the scrollbar should keep tracking the list.

Today a tap on a search hit calls viewModel.openFoundUser(hit), passing the whole hit object, and then onBack(). The scrollbar is built with LazyListScrollbar(listState = listState). Other screens are moving to the current names of the shared components in the same effort: TechCheckbox takes onCheckedChange, TechButton takes color, TechHeader takes title, and AvatarBox takes name. This screen probably has the same mismatch at both call sites. So I pass the list state under the parameter name state. For the tap I route through viewModel.openChatOrSearch(hit.id) rather than keeping a separate entry point that takes the whole hit.

One edge case needs care. The list key combines isGroup and id, which suggests group and user ids may overlap. Passing only the id drops the isGroup flag, so I still need to check how openChatOrSearch handles a group hit whose id matches a user's. onBack() still runs after the call, as it does now. A test should tap a user hit and a group hit and check that each opens the right conversation and leaves the search screen. It should also check that the scrollbar follows the list's scroll position.